The config message deserializer looks up JSON fields with hard-coded string literals: "command", "commands", "name", "content" and "files". The message classes that write these fields spell the same keys on their own, so nothing but care keeps the reader and the writer in agreement. A typo or a rename on one side would compile fine and only fail when a message arrives with a key the other side does not expect. The field names for the config messages should each be defined once and shared by both the serializing and the deserializing side, so that they cannot drift apart.

Right now each deserialize method in the config deserializer passes a literal key to fSerializer.deserialize. deserializeCommandMessage reads "command". The list variant reads "commands" as a SEQUENCE of STRING. deserializeFileWriteMessage reads "name" and "content". The file-write-list method reads "files" and uses a NestedRecordFactory to read "name" and "content" from each element object. The message classes probably write those same keys in their serialize methods. Those strings are two independent copies with no compile-time link between them. The example package already documents this risk in SpecialMessage, where a comment says the keys must stay identical to those read in the example deserializer.

I'm moving the key names into a constants holder for the config namespace and referencing it from both sides. The alternative would be to have the deserializer read keys from the message classes themselves, for example from static fields on CommandMessage. I'm not doing that, because the example and mail deserializers are getting the same treatment through per-namespace holders. Those are ElnevelExampleMessageConstants and ElnevelMailMessageConstants, and the config package should follow the same pattern with its own holder. I'm also avoiding a generic "name" constant shared across messages. Each constant is named after the message and field it belongs to, such as FILE_WRITE_MESSAGE_NAME_NAME. The example deserializer does this too: SimpleExtendedMessage's string, integer, boolean and double fields reuse the SIMPLE_MESSAGE_* constants, while its binary field gets SIMPLE_EXTENDED_MESSAGE_FIELD_BINARY_NAME.

The nested record is the subtle case. Inside createNestedRecord the inner "name" and "content" are read from the element object, not from the outer message. They get their own constants, FILE_WRITE_LIST_MESSAGE_CONFIG_FILE_RECORD_NAME_NAME and ..._CONTENT_NAME. Those belong to ConfigFileRecord, not FileWriteMessage, even though the strings currently coincide. If the record format changes later, it should not silently move the top-level file-write key with it. The anonymous factory's parameter shadows the outer jsonContent, and that stays as is. Only the key argument changes.

The wire format must not change. Every constant has to hold exactly the literal it replaces: "command", "commands", "name", "content", "files", and "name"/"content" for the record. Otherwise already-serialized messages and peers running older code stop parsing. The exception handling around JSONException and IllegalArgumentException, the null reply handlers, and the ElnevelType arguments all stay untouched.

Beyond adding the import, the config message classes need their serialize methods switched to the same constants, or the drift problem is only half solved. Their getNamespace and getType literals are worth checking too, since SimpleMessage and SpecialMessage are moving their namespace and type names into the example holder. Whatever factory dispatches on type names probably wants the same constants. I'll search the config package for remaining raw key strings to confirm none are left.

A test should round-trip each config message. It should serialize a CommandMessage, a CommandListMessage, a FileWriteMessage and a FileWriteListMessage with several records, run them through the deserializer, and assert field equality. A second test should parse hand-written JSON using the literal keys. That pins the constants to their old values, so a round trip can't pass just because both sides changed together. For the list message, the test should include an empty files list and records whose name and content differ, so a swap would show up.